In the admin chat screen, the loop that parses the JSON array of users from the server names its per-element variable `chatsObjects`. Each element actually describes one user: id, nickname, gender, VIP flag, birth year, country code, carrier, photo and similar fields. The plural, chat-oriented name makes the parsing code misleading and harder to review. The variable should be renamed so it plainly says "one user record." Parsing, the fields read and the resulting `ChatUser` objects must stay exactly as they are.

Right now the loop in `ChatActivityAdmin` walks `jsonArray` and casts each element to a `JSONObject` called `chatsObjects`. It reads `user_id`, `nickname`, `message`, `onesignal_id`, `gender`, `isVIP`, `birthday_year`, `about`, `country_code`, `firebase_id`, `carrier`, `sent_date` and `photo` into a new `ChatUser`. It sets `index` to 0 on every user and adds the result to `users`. The name suggests a collection of chats, but each element is a single user row. That is the whole problem: readability, not behaviour.

I'm renaming the local to `userObject`. It is singular and matches what the element holds and what the loop builds. I'm leaving `chatsUser` alone. Renaming the object being built is a separate decision, and it would touch the `users.add` call and possibly other code that reads it. The variable I'm renaming is local to the loop body, so every use sits inside this block. No other code refers to it, and nothing outside the file needs to change. I still need to replace every occurrence, including the `sent_date` and `photo` reads that come after the index assignment. If one is missed, the file won't compile.

Nothing about the data changes. The same keys are read with `getString` in the same order, so a missing key still throws the same `JSONException` as before. The index is still forced to 0. There is no new logic to test. The existing behaviour is worth pinning down, though: given a sample array, each `ChatUser` should carry the expected field values and an index of 0. A check like that would confirm that the rename altered no mapping.